MainActivity no longer builds against the project's libraries. Many of its calls go through short, unclear method and class names that the fragment manager, RxJava 1 and the app's own component and lifecycle classes do not offer, so the activity cannot compile. This blocks the build. I want the activity to compile against the real public APIs and behave exactly as it is meant to. On a fresh start it puts the main screen in place once. It follows route state, map style and the debug overlay only while started. It handles the boot result on the main thread. It keeps its current back-key handling.

The activity tries to do sensible things, but it writes them in names that do not resolve. In onCreate it builds the first fragment transaction with a(), b(…) and b(), then calls b() on the fragment manager again. From the arguments and the surrounding comment, that sequence has to be beginTransaction, add with the container id, the MainFragment and the "(MAIN)" tag, then commit, followed by executePendingTransactions. The savedInstanceState == null guard stays, so a restore still does not stack a second MainFragment. The back-key branch compares f() against 1, and the comment beside it says the same thing. That is the back-stack entry count, so I use getBackStackEntryCount() in both places and keep the <= 1 comparison and the finish() call as they are.

The Rx chains have the same problem. In onStart, f(MainActivity::hasActiveRoute) is a map. The a(...) calls that wrap the lifecycle binder are compose. The trailing c(...) calls are subscribe. On the style-type stream, the bare c() before the scheduler hop is a distinct-until-changed, and rx.a.b.a_2.a() is the Android main-thread scheduler, which I get from AndroidSchedulers.mainThread(). On the debug chain, the g() calls are onBackpressureLatest and i(buildDebugOverlay) is a switchMap. switchMap matters here: when the debug flag flips off, the inner debug-text stream has to be dropped rather than merged. buildDebugOverlay now declares its real return type, rx.Observable<String>. Its disabled branch returns Observable.never(), and its enabled branch applies onBackpressureLatest to the debug-text flowable before converting it.

A few sources also need correcting, not only renaming. The debug chain reads mapController.observeState(), but the input is meant to be the debug-text toggle. I read it from mapController.debug().debugText().observeRx(), and I still need to confirm that this stream emits Booleans. The boot result is wrapped in rx.j.a(...). I call toObservable() on observeBootResult() directly instead, and keep the existing order: emptyOnError, then the lifecycle transformer, then observeOn main thread, then subscribe. Injection goes through getAppComponent().inject(this), without the extra component hop. LifecycleBindFunction is imported as a top-level class, no longer nested in LifecycleAwareActivity. Its cast target becomes Kotlin's Function1, since that is what RxConverters.Companion.bind accepts.

I swap bindToLifecycle() for lifecycleTransformer() throughout. SplashFragment and the other screens use that name, so I am probably aligning with what the base classes expose. I still need to check that LifecycleAwareActivity actually provides it. I am leaving the Rx 1 / Rx 2 bridging through RxConverters alone, even though the code hints that a wholesale move to one Rx version is possible. That would touch every provider and is out of scope for making this build.

onSaveInstanceState calls androidx.fragment.app.c_2.a(bundle) after saving the startup controller state. No public fragment API matches that call, and super.onSaveInstanceState already lets the fragment manager save its own state. So I drop the call and keep the StateSaver line. Around this file, RouteLookupPresenter, NFragment and SplashFragment need the same kind of treatment. SplashFragment also reads shouldShowSplash from the startup flow controller. The remaining consumers of these APIs still need a pass.

For tests, I want to pin down the following:
- A cold start adds exactly one MainFragment tagged "(MAIN)", and recreating from a saved state does not add another.
- Back with an empty navigator and one or zero back-stack entries finishes the activity, and back is consumed otherwise.
- Toggling the debug flag shows the overlay and fills it with text. Toggling it off hides it, clears it, and stops updates.
- Style and boot-result handlers run on the main thread and stop after onStop.